Extra keys for the conversation options and the post id are typed as string literals all over the core module, and they drift: some places read "post id", others write "post_id". A value stored under one spelling and read under another is silently lost. Each extra should have a single shared key.

In BaseMvvmFragment the post id is already read through the POST_ID constant, but the options bundle right next to it is read with the literal "conversation_options". BaseMvvmActivity and PreConversationFragment repeat that literal. PreConversationFragment also reads the post id with "post id" in three places: the comment-navigation handler, onCreate's interstitial load and the show-more click. InterstitialAdObserver does the same. If those spellings differ from POST_ID, those paths probably fall back to "default" even when an id was passed. The Login, Profile and Notifications activities write "post_id" literally.

The options key is used by both activities and fragments, so I put it in landaZo.core.Constants rather than in either base class. Its value must stay "conversation_options" so that whatever code writes the bundle still matches, and I need to check those writers too. For the post id, I point everything at the existing POST_ID rather than introducing a second constant. InterstitialAdObserver needs to import BaseMvvmFragment to reach it. A test should build a fragment whose arguments carry the post id and options under the shared keys. It should then assert that the base class and PreConversationFragment see the same post id, not "default", and that the theme is taken from the options.